On the PIN screen, the fingerprint prompt gives the user no visible way to dismiss it and enter their PIN instead. Since the prompt accepts only strong biometrics, building it without a cancel option may also fail outright. The prompt should offer a localized "use PIN" button that closes it and leaves the user on the PIN keypad. Separately, the push-settings and Google-services helpers have moved to a new utility class. The PIN screen still calls them from their old home and must be switched to the new one.

Today `PINCodeActivity` builds its biometric prompt info with a title, subtitle and description, and restricts it to `BiometricManager.Authenticators.BIOMETRIC_STRONG`. It sets no negative button text. As I understand the AndroidX biometric library, when device credential is not among the allowed authenticators the builder requires negative button text and rejects the prompt without it. Even where it builds, the user has no labelled way to leave the prompt and type the PIN. So the fix is a negative button labelled from the localized string `activity_pinCode_touchId_use_pin`, fetched through `AppContext.getInstance().getLocalizedText` like the other prompt strings.

I could instead allow `DEVICE_CREDENTIAL` alongside strong biometrics. That would fall back to the system lock screen, not the app's own PIN, which is what this screen exists to collect. Keeping strong-only and adding an explicit "use PIN" button matches the screen's purpose. The callback that handles the negative button, presumably via an error code in the authentication callback, still needs a look. Pressing the button should dismiss the prompt and leave the keypad usable, and it should not be treated as a failed attempt or an error message.

The other part is mechanical. The push-settings and Google Play services helpers now live in `WebUtils` rather than `UrlUtils`, so the import changes. `startPushSettingsServiceIfNeeded` becomes `WebUtils.sendPushSettingsIfNeeded`, used both in the broadcast receiver after a successful profile request (response code 200) and in the login path when no push registration update is sent. `isGoogleServicesAvailable` now comes from `WebUtils` in the background task that fetches the Firebase instance id. The conditions around those calls stay as they are. Whether `UrlUtils` still has other callers, and whether it still provides anything else this activity needs, I should check across the project.

For tests, I want a check that the prompt info builds without throwing under `BIOMETRIC_STRONG`, and that its negative button text equals the localized "use PIN" string. An instrumented or Robolectric test could confirm that tapping the negative button returns to PIN entry with no error state. For the helper move, it is enough to check that a 200 profile response and the no-update login path each still trigger the push-settings helper once.